The action blocks in app.actions, such as the dashboard detail-route check and the startup-sync and URI-import tasks, are still written against a home-grown coroutine layer: SuspendBlock, TaskScope, AppScope, Tasks.launch and a separate continuation package. The rest of the app already uses kotlinx.coroutines, for example BuildersKt.launch in the new-list save action. These blocks should run as ordinary Kotlin coroutines on standard scopes, so that one coroutine model is used everywhere and scopes can be passed between screens and actions without casts.

DetailRouteCheck currently extends SuspendBlock. Its invoke casts the incoming scope to TaskScope, then calls create with the continuation first and the value second. That argument order is the custom base class's convention. The standard SuspendLambda expects create(value, completion), so moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation means flipping both the override signature and the call in invoke. The receiver becomes kotlinx.coroutines.CoroutineScope. If I keep the old order, create would no longer override SuspendLambda's create(value, completion), so the order has to flip in both places together. While I'm in the imports, I'll also drop the duplicated kotlin.ResultKt import.

This can't be done for one class alone. StartupSyncTask and UriImportTask need the same base-class switch. Their captured scope field changes from AppScope to CoroutineScope, and Tasks.launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, still launching into this.scope and not the invoking scope. On the screen side, rememberScope's result should be typed as CoroutineScope instead of the unclear C3.d_2, and NewListSaveAction's constructor should take it the same way. A test should check that invoking DetailRouteCheck with a real CoroutineScope navigates only when a row with targetId exists, and that onDone still gets called. Any other callers of these constructors probably need a look too.